The purchase dialogs and related billing code build their lists through a helper under `com.b.a.a.a_2` whose purpose is unclear from its name. That makes these call sites hard to read and review. They should use the standard Guava collection factories instead, with list contents and retry behaviour left exactly as they are.

In `PlusPurchaseDialog`, `setupViews` builds the feature list with `com.b.a.a.a_2.a(...)`. The code-9 retry path of the purchase flow also calls `a_2.a(new String[]{})` to pass an empty SKU list to `skuHelper.queryProductDetails`. Judging by how it is used, the helper is probably a mutable-list factory that accepts varargs or an array. Its name says nothing about that. The same pattern appears in `PremiumDialog`, `FamilyDialog`, `SuperJsWebView`, `PurchaseManager` and elsewhere, and `SuperJsWebView` also uses `com.b.a.a.b.a()` for a map. So I am swapping in `Lists.newArrayList` and `Maps.newHashMap` everywhere at once rather than in one file.

I am choosing Guava over `Arrays.asList` because `newArrayList` returns a mutable `ArrayList`. Callers such as `getSupportedPlatforms` add elements afterwards, so they need that. The single-array overload also keeps passing an empty `String[]` unchanged. I still need to confirm that the Guava dependency is declared, and then grep for any remaining `com.b.a.a` references. A test should check that the feature list keeps its order and that the code-9 retry runs at most once with an empty product list.